Parsing a server vehicle record, reading a vehicle status, reading encrypted preferences and the log content provider's URI handling cannot be checked in plain JVM tests. Many of these paths are native methods that need the "mfjava" library, so under Robolectric they fail. We want tests that pin this behaviour: a vehicle's features, permissions, permit date and status fields, including door bits, odometer, fuel consumption and tyre data. Tests should also cover the failure status record, encrypted values written and read back, and the provider's own error for an unknown URI. Without them, a regression in these paths goes unnoticed.

Today `VehicleInfo` declares most of its getters as native. That covers `getStatus`, `getFeatures`, `getPermitToDate_`, `parseRFU`, `parseFeatures` and `updateTpmsInfo`. `VehicleStatus.parse` and `getDataForServer` are native too, and `DataProvider` builds its static state, including the URI matcher, in a native initialiser. Any Robolectric test that builds a vehicle from JSON or touches the provider therefore fails before it can assert anything. The existing storage tests only cover Room-backed records, so the server-facing paths go untested.

I could load the native library in the test run or mock around it. Neither tells me what the data means. The status record is a documented 32-byte big-endian layout, so I prefer to implement these in Java and let one test fix the layout. Door bits sit in byte 19, the odometer in bytes 22–24, FC in bytes 13–14 and tyre pressures in bytes 1–4. I'll build the carInfo hex from labelled segments so each offset can be read off the string. Setting byte 19 to 0x11 gives the driver's door and trunk open and the passenger door closed. The odometer should come out as 0x010203, FC as 0x0123, and the front-left pressure as 0x1E. Because that pressure is a valid tyre reading, `tpmsDataTime` should equal the status timestamp.

For the vehicle record, `isRspaYn:'Y'` with an empty carOption should give exactly DK_TYPE1 and RSPA_TYPE1. RKE_TYPE1 is added only when carOption mentions RKE, case-insensitively. permitRFU '05' should map to NFC_DOOR and RKE_DOOR, which probably relies on `EvreZaPermission.fromRFU`; that still needs a look. A PTG feature value of 'null' should give PTGType.ERROR, which is decided elsewhere in the constructor. For `getPermitToDate_` I'll accept 8-, 12- or 14-digit local dates and return null for anything else. '20301231' must land in 2030, with Locale.US so device locale cannot break parsing. The test also checks `isOwnerDriver` and `isMainVehicle` from carShare 'o' and mainUsageCar 'Y'.

One edge case: the all-0xFF failure record, `FAIL_CASE_VEHICLE_STATUS`, must not be parsed. It should report `isValid()` false and leave the fields at zero. If parse ran on it anyway, the door bits would read as set, so asserting `drvDoor` is 0 catches that.

For preferences, the test writes an int through androidx EncryptedSharedPreferences, using the package name plus "_encPref" as the file name. It then reads it back through `EncSharedPreferences.getInt`. A missing key must give 0. That name and scheme pairing probably has to match what `EncSharedPreferences` opens internally, and I still need to check that. For the provider, I'll write the static initialiser in Java. It sets the URI codes and registers the log table, the BLE log table (each with a "/#" row form) and the open-file path against `DBColumns.AUTHORITY`. A helper then resolves a URI to its table and optional row id, and throws for anything unmatched.

The provider test inserts into CONTENT_URI with an extra "unknown" segment and expects IllegalArgumentException whose message starts with "Unknown URI". The point is that the exception comes from the provider, not from the resolver failing to find a provider at all. So the provider must be registered in the manifest Robolectric loads; I'll confirm that. The remaining bodies of `DataProvider` (query, insert, update, delete, openFile) and the rest of `VehicleStatus`'s constructor also need Java implementations so nothing native is reached.